After a signals dispatch finishes, the SDK keeps a coroutine in its internal scope that goes on observing the dispatch work's state. That observer never ends, so every dispatch leaves one behind. Observation should stop once the work reaches a finished state, after listeners get that final status. PreludeTest should assert that no observer is left over.

Today Prelude launches a coroutine in sdkInternalScope. It collects getWorkInfoByIdFlow for the dispatch work request, filters out nulls, and maps states to listener statuses, with queued work reporting nothing. That flow doesn't complete when the work finishes, so the collector stays alive after the dispatch is over. I plan to cut the flow off with transformWhile, which emits each WorkInfo and then continues only while the state is not finished. That way the terminal state still reaches collectLatest and the listener before the flow completes. A plain takeWhile would drop that final state, which is why I'm not using it. Cancelling the job from inside the collector is the other option, but it is messier and could race with the final notification.

In PreludeTest, after the dispatch assertions, I'll read the children of the Job in sdkInternalScope's context. Completion happens asynchronously, so the test polls for up to a few seconds and then asserts the child count is zero. This ties the fix to the observable result of no leftover coroutine.